The grid activity's injector fills `mBundleFactory` from the build wrapper factory accessor and casts it to a bare `BundleWrapper`. Other activity injectors are moving to the OS wrapper factory. The grid activity should get its bundle wrapper from that same source, so all activities share one consistent dependency.

Right now the grid activity's members injector sets `mBundleFactory` on the `BaseActivity` view of the activity. It does this by calling `getBuildWrapperFactory(appComponent).get()` and casting to an unqualified `BundleWrapper`. The field holds a bundle wrapper, so taking it from a "build" wrapper factory looks like the wrong accessor. The unqualified name also leaves it unclear which `BundleWrapper` type is meant. The other activity injectors I am touching (about, tools, help, splash, app update, the music view pager, the deeplinking activity) all end up on `getOsWrapperFactory` with a cast to `com.minonia.mockable.android.os.BundleWrapper`. I want the grid activity to match them, not keep a one-off path.

I keep the edit to the accessor and the cast, and I write the type fully qualified so no import question arises. The bundle provider, dialog factory, TOS manager and intent activity manager injections stay as they are. `getOsWrapperFactory` already exists on `ApplicationComponentImpl`, since the app update and music view pager injectors call it, but I still need to check that it returns a provider whose object is that `BundleWrapper` type. If it does not, the cast would fail at runtime. A test should inject a `GridActivity` and assert that `mBundleFactory` is an instance of the mockable `BundleWrapper`.